On the allot statistics report, tapping a goods row should open a detail view that shows how much left the shop and how much came in. That drill-down is missing or wrong today. It matters because staff need to confirm transfer quantities per item.

Supporting the allot detail probably touches the shared search screen that ActivitySearchKcBinding is bound to. I am placing the searchbar include before the recyclerview include in the root container, which is index 0. The included-layout table in ActivitySearchKcBindingImpl's static block must then list the entries in the same order as the layout. Today it lists "layout_recyclerview", "layout_searchbar" with indexes 11, 12. I am changing it to "layout_searchbar" then "layout_recyclerview". Each name keeps its own index and its own R.layout id: searchbar stays 12 and recyclerview stays 11. The table size of 23 and the sViewsWithIds entries, such as frame_title_container at 1 and iv_default at 2, stay as they are.

The risk is getting the three arrays out of step with each other. Swapping only the names would bind the wrong layout to the wrong view slot. The other binding classes and the layout XML still need a look to confirm they agree. The test covers the full path: open "调拨统计", tap "奥利奥饼干", and expect tv_dcsl to read "5" and tv_drsl to read "0".